The order-history fragment tests (StoreXL, third-party, Go) each carry their own copy of the same code: filtering the backend's received requests for Orders queries, and opening the history screen and applying a type filter until orders are listed. This duplication should be consolidated so the tests stay consistent and any future change to it happens in one place.

Today StoreXLHistoryFragmentTest has its own sent(), which filters backend.received for lines starting with "POST /graphql Orders ". It also has a launch() that opens the history through HistoryScreen.open, waits until at least one Orders query has gone out, then calls HistoryScreen.choose with R.id.uiBtnStoresXL, counting sent().size to notice the next request. GoHistoryFragmentTest repeats both helpers word for word, changing only the button id, and ThirdPartyHistoryFragmentTest repeats them too, except that its launch() goes through its own private choose wrapper. Because HistoryScreen already holds the open and choose steps, it is the natural home for the rest. I'll give it an ordersSent(backend) query and an openFiltered(app, backend, typeButton) that returns the same pair of activity and list.

Each test keeps its sent() as a thin delegate, because the assertions probably still compare request lists. The RecyclerView and OrderHistoryActivity imports become unused here. ThirdParty keeps its private choose wrapper, since it probably switches filters again later in the test. While in HistoryScreen, I'll replace the repeated 1080 by 1920 measure-and-layout with Host.laidOut, which other list tests share as well. Behaviour should not change, and the existing assertions should still pass as they are.